The reset-password screen and several other screens pass bare integers to Android framework calls. Input types are set with 129, soft-input modes with 16 and 32, visibility with 8, 0 and 4, window flags with 67108864 and Integer.MIN_VALUE, and a shared-preferences mode with 0. Readers can only tell what these numbers mean from the comments next to them, and those comments can drift from the values. The calls should instead use the framework's named constants, so the code explains itself. Behaviour must not change on any screen.

In ResetPasswordFragment, the setup code calls setInputType(129) on passwordInput and confirmPasswordInput, with a comment saying "text input with password variation". When the view is created, the fragment sets the activity window's soft input mode to 16, commented "adjust resize". onDestroy sets it back to 32, commented "adjust pan". Both validation paths hide the error text child of a TextInputLayout with setVisibility(8). The behaviour is fine; the only problem is readability.

Each of these numbers has a named constant. 129 is InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (128). 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. 8 is View.GONE. Because these are compile-time constants with the same values, the compiled calls stay the same. The only new requirements are imports of android.text.InputType and android.view.WindowManager; View is already imported. Once the names are in place, the comments that only translate the numbers ("129: …", "16: adjust resize", "32: adjust pan") add nothing, so I drop them. I keep comments that explain intent, such as "hide the error text view, keeping only the error state".

I could also add my own static final fields, for example a PASSWORD_INPUT_TYPE constant in the fragment. I prefer the framework names. They are the names other Android developers recognise, lint understands them, and they avoid a second local definition that could drift. For the input type, I write the OR expression rather than one combined symbol. That shows exactly which class and variation are in use, and it matches how the framework documents the combination.

The same cleanup applies elsewhere. CreateLoginFragment has the same 129 input types, the same 16/32 soft-input modes in onCreate, onResume and onPause, and the same setVisibility(8). ClaimActivity uses 0 and 4 for visibility and MenuFragment uses 8 and 0, and both clear flag 67108864 (FLAG_TRANSLUCENT_STATUS) and add Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit). MenuFragment also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so that file needs a Context import. The Integer.MIN_VALUE case is the easiest to misread: it is not a sentinel value but the flag bit 0x80000000, so the named flag is the correct replacement. Other files may contain similar literals and still need a look.

One edge case is the input-type constant. TYPE_TEXT_VARIATION_PASSWORD alone would be 128 and lose the text class, so the OR with TYPE_CLASS_TEXT is required. The password visibility toggles probably switch the transformation method rather than the input type, but togglePasswordVisibility and toggleConfirmVisibility still need a look in case they also use a raw number. The getChildCount() == 2 guard around getChildAt(1) stays exactly as it is.

Since nothing should behave differently, the useful test is a check of equivalence. An instrumented or Robolectric test can open ResetPasswordFragment and assert that both password fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It can assert that the window's soft input mode includes SOFT_INPUT_ADJUST_RESIZE while the fragment is shown and SOFT_INPUT_ADJUST_PAN after it is destroyed. It can also assert that after an invalid entry the error child of the layout is GONE while the layout still shows an error. Those assertions pin down the current behaviour, so any slip in the constant names would fail the test.